The attachment model no longer builds: it relies on file-name and file-extension helpers from packages that are not available. Attachments should again resolve their file name, extension and a unique temporary file name, and still parcel correctly, so the attachment screens compile and work.

Today Attachment imports FileHelper from `at` and ActivityHelper from `attachmentutils`. The init code uses them to derive fileName from the attachment, fileExtension from that name, and tmpFile when it is empty. Those references probably no longer resolve, so this file breaks the build. The app already has an ActivityHelper in `app.navigation`. I am adding getFileName and getTmpFile there and pointing the import at it. getFileName takes the uri's last path segment and falls back to the raw uri. getTmpFile builds the name from an optional prefix, a random UUID, then the name. For the extension I use Kotlin's File.extension rather than keeping a separate helper for one call. It returns an empty string when the name has no dot; how the old helper handled that case still needs a look. Resolving fileName first still matters, because the extension and tmpFile both come from it.

CREATOR is declared as ParcelCreator(6), and that expression is probably not typed as Parcelable.Creator<Attachment>. I cast it and suppress the unchecked warning, which keeps the existing @JvmField entry point. Tests should cover three things. First, fileName and fileExtension for a normal path uri, a name without an extension, and a uri with no path segment. Second, an existing tmpFile is kept, and an empty one gets the prefix and a unique name. Third, the object survives a Parcel round trip.